Every screen opens the shared "EltedexBuzPrefs" store with a bare 0 as the mode argument. That is hard to read and easy to confuse with a different mode. The calls should state their private access mode by name, consistently across the app, with no change in behaviour.

In this activity the preferences store is opened in two places: in setup, before reading "is_pos" and parsing it into a LoginResponse, and in the processCheckCustomer constructor. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is that a reader has to know the constant's value, and other files even carry comments explaining that "mode 0 is private." Writing Context.MODE_PRIVATE states the intent directly. It is the same integer, so stored data and reads are unaffected.

I apply this everywhere the "EltedexBuzPrefs" name is opened, not just here. That covers the other activities, adapters and async tasks, so no bare 0 is left to copy from. Each file needs Context resolvable, and I still need to check the imports. Some of the old comments about mode 0 probably become redundant. A test only needs to confirm that values written under "is_pos" and the id keys are still read back unchanged.